The helper classes around VideoFinishActivity name their constructor parameter mainActivity, although it is a VideoFinishActivity and is stored in a field called activity. This makes the code confusing to read. Names should match what they hold, and the behaviour should stay exactly the same.

In CoverEncodeTask the constructor takes a VideoFinishActivity called mainActivity and stores it in the activity field. The same mismatch appears in VideoFinishRetryListener, ExitConfirmListener, VideoUploadListener and PosterUploadListener. The upload listeners also keep a string under names like messageTag or tag, while it is used as the key for the cached copy, so I'm calling it cloudPath. In PosterUploadListener, onErrorRes's int gets renamed to progress to fit the doc comment above it. Since I'm touching CoverEncodeTask anyway, I'll drop the explicit new Object[]{...} wrapper in the String.format call and pass videoPath, outputPath and posterOutputPath directly as varargs.

Renaming the parameter to activity shadows the field, so each assignment has to use this.activity or it becomes a self-assignment. Parameter order stays put, and so does the ffmpeg format string, so existing callers should still compile without changes. None of this changes behaviour. A test can check that the built command string is unchanged for paths that contain spaces.